In InterstitialAdSubscriber.onNext, the incoming ad is copied into a local named displayIoAd2. That name says nothing and makes the ad lookup chain harder to read. Rename it to something meaningful, with no change in behavior, so the ad-showing code is easier to follow and maintain.

Right now onNext copies its parameter into displayIoAd2. It uses that local's placementId and requestId to walk Controller.getInstance().getPlacement(...).getAdRequestById(...).getAd() and then call showAd with the thread's activity. Only if showAd returns without throwing does it write the last-show time through Prefs.putLong. Any exception is caught and logged with L.d. The trailing "2" suggests a name clash, but the parameter is already displayIoAd, so the copy only adds noise. I'm renaming the local to ad, which keeps the long call chain short enough to read.

I could use the parameter directly and drop the copy. Keeping a short local is the smaller edit and reads better in that one long line. Only the name changes. The lookup order, the try/catch scope and the preference key "tk_display_io_last_show_interstitial_ads_time_mills" all stay as they are. Nothing outside this method refers to the local, so no other code depends on it. There is no new behavior to test, so existing behavior should simply still hold.